AdManager's naming misleads readers. The field called `interstitial` holds a plain ad request that is loaded into a banner AdView. The method `showInterstitialIfReady` only loads an ad when enough time has passed and shows nothing itself. Names should describe what the code actually does, so callers don't misread it.

Today AdManager builds one AdRequest in its constructor and keeps it in a field named `interstitial`. Every load reuses that request through `banner.loadAd`. The public method `showInterstitialIfReady` checks two timers. It proceeds only when `lastShown` is at least 600000 ms old and `lastRequest` is more than 60000 ms old, then records `lastRequest` and loads the banner. No interstitial is involved, and the method never shows anything. It only asks the banner to load. The names suggest a different ad format and a different action, which is confusing for anyone reading AdLoadingDialog.

I'll rename the field to `adRequest` and the method to `loadAdIfDue`. Both the 600000 ms and 60000 ms thresholds stay as they are. The behaviour doesn't change, so the rename must be mechanical. AdLoadingDialog calls the method, so its call site needs updating, and I should search for any other callers. A test should confirm that the method loads only once inside the one-minute window and does nothing while `lastShown` is recent.